MainActivity has some small code-quality warnings. It re-casts a fragment that is already held in a typed local, keeps an unused back-stack count in onBackPressed, and checks the API level against a bare 21. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the fragment-change handler I already assign the cast result to a final BaseFragment local named fragment, yet the null check and the switchCategoryView call cast fr to BaseFragment again. I'll use the local in both places. The instanceof guard and the null check on getFragmentCategory stay exactly as they are. In onBackPressed, the local c holds getSupportFragmentManager().getBackStackEntryCount(), and nothing I can see reads it. It is probably left over from an earlier version of the double-tap back logic. Before deleting it I'll search the rest of the method to confirm c is not used further down.

In setBarsColor the guard compares SDK_INT to a literal 21. That value is what Build.VERSION_CODES.LOLLIPOP stands for, so I'll use the constant. The comparison stays >=, so the same devices get the navigation and status bar colours as before. None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. A compile plus a check of back navigation and the bar colours is enough.